The two shared click-listener classes in the devmenu package are called b_2 and a_2. Those names say nothing about what they do, so every screen that wires a button through them is hard to read. They should carry descriptive names everywhere they are used.

Many activities and dialogs hand clicks to two generic listeners. One is constructed with the host, an integer action selector and one extra argument, such as an EditText, an Intent or a package name. The other is constructed with the host and a selector alone. Here, FreePremiumCodeActivity passes the code input with selector 5. Because the classes are called b_2 and a_2, nothing at a call site tells a reader what kind of object is being created. The name should say that it is a screen listener and whether it takes an extra argument. That gives ScreenExtraClickListener and ScreenClickListener.

I am renaming only. Constructor arguments and selector values stay exactly as they are. Restructuring the selector dispatch into separate classes would be a larger, riskier change, and this is not the place for it. Every import and every fully qualified use has to move together, including BaseSettingsActivity, PromptDialog, the onboarding screens and the other files. After that, a search for b_2 and a_2 should come back empty. A successful build, plus a click on the continue button still reading the input, is the real check.